In the editor activity tests, two save-flow tests each carry their own copy of the same wait loop. The loop polls until the save's background work finishes and the next activity is launched. The copies are identical, so any change to how long or how often we wait has to be made twice, and new save tests would copy it again. I want this wait written once and shared by both tests. Neither test should change what it checks.

Right now each of the two tests that press Save declares a null Intent and loops up to 200 times. Each pass sleeps 10 ms, idles the main looper, and asks shadowOf(a).getNextStartedActivity() for a launched screen. The loop stops as soon as one turns up. The reason for the loop is that saving runs off the main thread, so the share screen isn't started synchronously by the click. Polling with sleeps and idles gives that work time to finish and post back. The two copies are byte-for-byte the same, which is plain duplication rather than a design choice.

I'll pull the loop into a private static helper on the test class. It takes the activity and returns the Intent, or null if nothing starts within the bound. I'll keep the same 200 iterations and 10 ms sleep so timing doesn't change. The helper has to declare throws Exception because of Thread.sleep. In the text-sticker test the result is used only for its component class name, so I'll inline the call. In the erase/saturation test I'll keep a local, because it also asserts non-null and reads the "check" extra to find the saved file. Keeping the null return matters: that test's assertNotNull should still fail on timeout. The tests' assertions stay exactly as they are.